Several screens set up their RecyclerView layout managers in locals with numbered names. The pro chat activity uses manager1, manager3, manager4, manager5 and manager6, and the related fragments and the other chat activity use similar names. A reader can't tell which manager belongs to which list without tracing the next line, and the numbering has gaps, which suggests something is missing. I'd like each local named after the list it drives (coin, time type, trade up, trade down, current option), the same way across the sibling screens. The aim is code that is easier to follow and compare, with no change in behaviour.

In this activity's setup code, each RecyclerView gets a LinearLayoutManager or FullyLinearLayoutManager held in a short-lived local. The coin strip uses manager1 (horizontal), the delivery/time-type strip uses manager3 (horizontal, FullyLinearLayoutManager), and the trade-up, trade-down and current-option lists use manager4, manager5 and manager6 (vertical). Each local is created, passed straight to setLayoutManager, and, as far as these blocks go, not used again. The names carry no meaning, and the missing manager2 makes a reader look for a deleted list. The sibling screens have the same problem under different numbering schemes: GuessFragment uses linearLayoutManager through linearLayoutManager4, OptionsFragment uses manager and manager2, and CashLineGuessChatActivity uses mgr, mgr2 and mgr3.

I plan to rename each local after the RecyclerView or adapter it pairs with: coinManager, timeTypeManager, tradeUpManager, tradeDownManager and currentOptionManager. I'll use the same names in the other screens where the role matches, so the parallel setup blocks read alike. In GuessFragment the position list becomes positionManager, because there the list is positions and its RecyclerView is rv_curr. In CashLineGuessChatActivity the names follow its own views: mainManager, mainAccountManager, timeTypeManager, and mainTypeManager for the popup list. I'm keeping locals rather than inlining the constructors into setLayoutManager. A named local is where a later scroll or position call would go, and keeping the declaration on its own line makes the rename purely mechanical.

Before each rename, I need to check that the old name isn't referenced anywhere further down in that method or in inner classes. In CashLineGuessChatActivity, mgr appears twice in separate scopes: once in the main setup and once inside the popup's getChildView. Each one has to be renamed on its own, and the new names must not clash with fields or locals that already exist in the same scope. The OptionsFragment constructor call spans two lines, so I need to rename the whole statement there. That file already uses currManager for its position list, and I'll leave that one alone.

Nothing observable should change: the same manager types and orientations, the same reverseLayout false, the same adapters. Since these are pure local renames, a compile check is the main guard. Beyond that, any existing UI test should confirm that the coin and time-type strips still scroll horizontally and the trade and position lists still scroll vertically.